Relative offsets after a range point, as in "5+1", ".+2" or "$-1", are applied in two separate places. One is for numeric points and one is for the others. The nearby comment wrongly says only "." and "$" reach the offset step. I want one shared offset step so every range point kind behaves the same and future fixes touch one spot.

Right now `RangeCommandEvaluator` parses a leading number with `parseSignedInteger`, takes one off it, and trims `rangePoint` to what follows. It then checks for a leading "+" or "-" and adds the offset itself. The else branch covers ".", "$" and bookmark points and has its own nested offset block. That block's comment says only "." and "$" strip their prefix, which is already untrue because digits strip theirs too. The two copies do the same thing, so they can drift apart.

I'll drop the numeric-specific check and move the offset block out of the else, after both branches. There it runs whenever `rangePoint` is non-empty and starts with "+" or "-". I'll also fix the comment to include digits. Results should stay the same for every input. Bookmark points keep their leading character in `rangePoint`, so they still won't match the sign check, same as before. Tests should cover "5", "5+1", "5-2", ".+2", "$-1" and a bookmark point, to confirm nothing shifted.